The "Paid" amount line on the pay result screen still reads the currency symbol through an old UserManager accessor. UserManager no longer exposes the symbol that way. The screen should read it the current way so the paid label keeps showing the user's currency and compiles with the rest of the app.

Right now PayResultActivity builds tvPaidAmount's text by putting UserManager.currencySymbol, read as a property, into the string. That string is "Paid", the symbol, then GoodsUtils.getUnitPrice of the truncated payAmount. UserManager now exposes the symbol as a function call. Other callers are being moved the same way: TopUpConfirmDialog switches to getCurrencySymbol(), and CoinsCenterActivity switches countryInfo to getCountryInfo(). So this call site has to follow. I could add a property-style accessor back onto UserManager instead, but that would keep two ways to read the same value. I prefer to update the callers so they all use one style. I still need to search for any other remaining property-style reads.

Only the accessor changes. The truncation through payAmount.toInt() and the rule that hides the line when payAmount is not above 0 stay as they are. A test should check that, for a nonzero amount, the label reads "Paid", then the symbol UserManager returns, then the unit price of the truncated amount. It should also check that the label is gone when the amount is 0.